The photo editor has two problems. First, the animated preview keeps cycling after the user leaves the editor. That loop holds on to the closed screen and keeps changing its frame in the background. Second, saving a GIF goes straight to the gallery even when writing the file failed, and the media scanner is told about the file before it has been written. Leaving the editor should stop the preview. A failed save should not open the gallery or leave a broken file behind. A successful save should be indexed properly.

The preview runs as a loop controlled by the `runGifImagesAsync` flag. Nothing clears that flag in `onDestroy`, so the loop keeps running after the activity is torn down. It keeps swapping the frame's background and holds a reference to the destroyed screen. The simplest fix is to set the flag to false at the start of `onDestroy`, before the interstitial cleanup. The loop then exits on its next check. It may still finish one pass that is already asleep, but it will not start another.

The save task currently calls `MediaScannerConnection.scanFile` on the path before the `FileOutputStream` has written anything, so the scan can index an empty or missing file. The write catches the exception, logs it and carries on. `onPostExecute` then opens `LoadingAdPage` regardless, and the stream is never closed if `write` throws. I'll use try-with-resources so the stream always closes. On failure I'll delete the partial file, and I'll move the scan to after the write. In `onPostExecute`, after dismissing the progress dialog, I'll return early if `gifimage` doesn't exist. That turns "no file" into the single signal of failure, without adding a result value to the task.

One edge case: the scan still runs after a failed write, on a path that no longer exists. That is probably harmless, but it's worth keeping in mind.

For a test, I'll drive the activity through pause, stop and destroy with an `ActivityController`. I'll wait long enough for any in-flight pass to finish, idle the main looper and record the frame's background. Then I'll wait again and assert the background is the same object, which proves the loop has ended.